The generated binding classes for the home and mine screens look up variable ids in differently named holders, some under binding and some under variables. Every binding should resolve viewModel and handler from the one shared BR id class, so setVariable matches the ids that callers pass.

Right now setVariable in ActivityNoticeDetailsBindingImpl compares variableId against BindingVariables.viewModel. When that matches, it casts the value to HomeViewModel and calls setViewModel, which only stores it. Sibling bindings such as FocusFragmentBindingImpl and FansFragmentBindingImpl import the same-named holder from the variables package. If a caller passes an id from a different table, the comparison can fail and the view model is never stored. I want one source, binding.BR, matching the usual data binding convention. That is better than keeping a second holder in sync.

The change is mechanical. I swap the import and the reference in setVariable, leaving the cast and setViewModel alone. Bindings that also use handler, or the notifyPropertyChanged and _all checks in ActivityFocusBindingImpl, need the same swap. The click adapter calls there also move to the adapter class they now use. The remaining bindings still need a look for stray references. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id probably returns false.